The app checks WebView capabilities through its own project-local helpers (WebViewFeatures, WebFeatureChecks) instead of the androidx.webkit feature API. These duplicate the library and can drift from it. Feature checks should use the standard androidx.webkit answers so support decisions match what the library and provider actually report.

Right now StartupCallback only attaches a ShellNavigationListener when WebViewFeatures.isSupported("NAVIGATION_LISTENER") returns true. MainActivity repeats the same check in isTrustedPageShowing, in the unsupported-WebView decision and in onDestroy teardown. Those checks have to agree, or a listener could be attached but never trusted, or trusted but never removed. I am switching all of them to WebViewFeature.isFeatureSupported with the same string key. The other files follow the same pattern. Where the code asks separately about the WebView provider or the framework, it should use the WebViewFeatureInternal entries and getUnsupportedOperationException, not project-local fields.

I am not touching any other logic. The same feature names are queried and the same branches run. In StartupCallback that means only adding the import and changing the single condition. A test should pin down that, when the feature is reported unsupported, no navigationListener is set and no page is trusted. When it is supported, the listener is registered. I still need to check whether the old helper classes are referenced anywhere else before they go away.